The all-project-list and community screens are being moved to Kotlin-style accessors. The shared presenter is to expose the project type, the street-picker flag and the page size as properties. Its view callbacks are to hand over read-only lists, and the project list item is to expose its red-dot state as `redDot`. The community activity still calls the old getter functions, implements the callbacks with mutable-list parameters and writes `isRedDot`, so it needs updating. Search launch, street-picker visibility, paging and red-dot marking must behave exactly as before.

Today the community activity talks to the presenter through getter calls. The search icon passes mPresenter.getProjectType() to GktyCommunitySearchActivity.launch. tv_address is shown only when mPresenter.getIsShowStreet() equals 1. After a refresh or a load-more, paging stays enabled only while data.size is at least mPresenter.getRows(). The two list callbacks are overridden with MutableList<GkProjectListData1> parameters. The red-dot refresh loop writes item.isRedDot from MmkvUtil.getBoolean, keyed by projectUid with a false default.

The presenter, the contract and the list item are probably being turned into plain Kotlin properties and read-only collections. The activity therefore has to read projectType, isShowStreet and rows as properties. It has to override getProjectListSuccess and getAllProjectListSuccess with List parameters and assign redDot instead. I would not keep getter functions alongside the properties just to avoid touching callers. A Kotlin property named rows already compiles to a getRows() method, and a second function with that name would clash. Switching every caller over is the consistent choice. GktyAllProjectListActivity uses the same presenter and needs the same edits for projectType and isShowStreet. Other callers of these accessors, such as the complaint list screen, are on different presenters and still need their own look, since those may be going a different way.

Narrowing the parameters to List is safe for the bodies as written. mList.addAll(data) accepts any collection. adapter.addData already receives data.toMutableList(), so the adapter gets its own mutable copy and never mutates what the presenter passed in. The isShowStreet comparison with 1 keeps working even if the property turns out to be nullable, because a null simply hides tv_address, as it does now. The comment above that check still names getIsShowStreet() and the paging comment names getRows(), so I want to reword them to match the property names.

A test should pin down four things:
- Paging is enabled when a page comes back with exactly rows items or more, and disabled when it is shorter. This holds for both the refresh and the load-more paths.
- tv_address is visible only when isShowStreet is 1.
- Each item's redDot reflects the stored MMKV value and falls back to false when nothing is stored.
- The search launch still receives the presenter's projectType.